Reconnect can fail with a null pointer error when the list of channel IDs it works through includes one that is no longer open. Automatic re-login after a protocol error also sends the wrong authentication information. Both should work so that sessions recover cleanly after connection trouble.

In reconnect(), I look up each ID in cnlIds in m_openChannels and call getPriority() on the result, with no check. If an ID has no entry, probably because the channel was closed or never opened, get returns null and the loop throws, which aborts the whole reconnect. The right fix is to skip that ID and keep going. A missing channel has nothing to resubscribe, so failing the whole reconnect over it is wrong. The skipped ID is simply not counted in numOfElentsInTableForPriority, so the per-priority sublists only hold real channels. I should still check that code further on, which uses those counts, does not assume every ID was placed.

In onProtocolErrorOccured, auto-relogin passes m_authInfo. That field probably holds a value changed during the earlier login, not what the caller first supplied. Logging in again should use m_originalAuthInfo. I still need to confirm that m_originalAuthInfo is set on every login path. A test should reconnect with a stale channel ID and expect no exception, and should confirm that relogin sends the original credentials.